The helper class carries small redundancies that lint and the IDE keep flagging. One is an explicit unboxing call on a value that is already returned as an int. The other is a temporary variable that exists only to be returned. Alongside the redundant-cast cleanup in the activities and adapters, these should go so the code reads plainly and stops producing warnings, with no change in behaviour.

In Helper, the default-year lookup reads "pref_key_default_year" as a string. It falls back to TaqweemParser.getCurrentYearID(context), wraps the result in Integer.valueOf, and then calls .intValue(). The method returns an int, so auto-unboxing already does that conversion and the explicit call is noise. Dropping it changes nothing. A non-numeric stored value still throws NumberFormatException, and the fallback stays the same. In getVersionNumber, pInfo.versionName goes into a local that is returned straight away. Returning the field directly is equivalent, and the NameNotFoundException branch with its fallback stays as it is.

I'm keeping Integer.valueOf rather than switching to Integer.parseInt. That would be a larger edit than this cleanup calls for, even though the two behave the same on bad input. The same pass removes the redundant findViewById casts and the (ViewGroup) null casts in the activities and adapters. A test only needs to confirm that the default-year value and the version string come back unchanged.